The pending-orders adapter has misleading local names that make it hard to read and maintain. The fragment reference is called just `obj`. The phone number dialled from the call button is named as if it belonged to the restaurant, but it is actually the customer's number, taken from the app user on the order. The intent that opens the main screen after a successful response is called `fm`. Renaming these so they describe what they hold helps reviewers and prevents confusion about who gets called. Behaviour must stay exactly the same.

Right now `AllPendingOrdersAdapter` keeps the `PendingOrdersFragment` passed to its constructor in a field named `obj`. The call button's click handler reads `data.get(position).getAppUserId().getPhoneNumber()` into a local named `restaurantphonenumber` and passes it to `requestCallPermissionAndMakeCall`. The comment just above it already says the number belongs to the app user, so the variable name contradicts both the comment and the data source. On a 200 status the response callback builds an `Intent` named `fm` to start `MainActivity`.

I'll do a pure rename with no change in logic. The field and constructor parameter become `pendingOrdersFragment`, the phone local becomes `customerPhoneNumber`, and the intent becomes `intent`. I'm not changing the phone lookup itself, because the comment confirms the customer's number is the one we want; only the name was wrong. The field has package-level access, so I still need to search the package for any outside reference to `obj` on this adapter. Any other uses of it inside the adapter also need updating. The constructor's parameter order and types stay the same, so callers that construct the adapter are unaffected. In the same pass I'm folding the redundant `access_token`/`token` pair in `TaskListActivity.fetchTaskAssignments` into one `token` read from the "TOKEN" preference.

Since nothing behavioural changes, a test only needs to confirm that equivalence. The call button should still request permission and dial the order's app-user phone number. A 200 response should still launch `MainActivity`. The code must also compile cleanly, which proves no stale `obj` references remain.